The subject notes screen drives its list adapter through short, unclear names: single-letter methods, a load-more accessor with no readable name, and listener interfaces like `d_2`, `b_2` and `f_2` from an unclear `d.c.a.c.a` package. Nobody can tell what a call does without tracing it. The screen should use the list library's normal public adapter and listener API, the same way the related subject test, collect and error screens are being moved. It must behave exactly as it does now: paging, pull-to-refresh, empty and network-error views, item and child clicks, and removing a deleted note.

Today `SubjectNoteActivity` wires `subjectNoteAdapter` through calls I can only read from their context. `c0` takes a `d_2` whose `a(adapter, view, position)` opens a note, so it is the item-click registration. `Z` takes a `b_2` and switches on `view.id`, so it is the child-click registration. `C().t` takes an `f_2` whose `a()` calls `initData()`, so it is the load-more listener. `B(position)` fetches the row. Inside `showNoteList`, `X` replaces the list, `V` sets an empty view, `e` appends a page, and `C().n()` and `C().p()` finish loading one page or end loading. In the reset branch, `U(selectedPosition)` removes a row. The adapter type in the callbacks is `e_2<*, *>`.

These names make the file hard to maintain, and that is the whole need. Every reader has to rebuild this mapping by hand. The sibling screens `SubjectTestActivity`, `SubjectCollectFragment` and `SubjectErrorFragment` are moving to the readable `com.chad.library.adapter.base` API in the same step. If this screen stayed on the unclear names, the project would be split between two vocabularies for one adapter.

I will map each call to what its context shows it does, and change nothing else. `c0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `Z` becomes `setOnItemChildClickListener` with `onItemChildClick`. `B` becomes `getItem`. `C()` becomes `loadMoreModule`, with `t`, `n` and `p` becoming `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `X`, `V`, `e` and `U` become `setList`, `setEmptyView`, `addData` and `removeAt`, and `e_2<*, *>` becomes `BaseQuickAdapter<*, *>`. I could keep the old imports and alias them to clearer local names, but that hides the unclear API instead of removing it. It would also leave this screen inconsistent with the siblings.

The surrounding logic must not move. `pageNum == 1` still replaces the list, with `setList(null)` plus an empty view when data is null or empty. Later pages still append only when data is non-null. `pageNum` still increments only after a non-empty page, and an empty or null page still ends loading. The `-110` network-failure branch still clears the list and shows the retry view that calls `initData()`. After `removeAt(selectedPosition)`, the `data.isEmpty()` check must still fall back to `setList(null)` and the default empty view. The null-status handling in the `btn_notes_check` branch stays as it is. I need to confirm a few things in the adapter class. `SubjectNoteAdapter` must expose `loadMoreModule`, which probably means it implements the library's load-more module interface. `getItem` must return a non-null item, as `B` evidently did, since `item.topic_id` is read without a null check. The `setList` parameter also needs to accept null.

Beyond this file, the imports of `d.c.a.c.a.*` here and in the sibling screens have to go together. The adapter classes themselves probably need the same treatment so that the named methods exist on them. Any remaining references to the unclear package elsewhere still need a search before that package can be dropped.

Testing should cover behaviour, since names alone prove nothing. Page 1 with results fills the list, and page 1 empty shows the empty view. Page 1 failing with code `-110` shows the retry view, and tapping it reloads. Scrolling to the end requests the next page, and an empty later page stops further loading. Tapping a row opens the note with its `topic_id` and `id`. Tapping `btn_notes_check` follows the status rule. Deleting the last remaining note shows the empty view, and pull-to-refresh stops its spinner after data arrives.